The offline-area delete dialog's confirm and cancel handlers still put their event code on the builder's old `veType` field. The rest of the UE3 logging code now calls this the client leaf VE (`clientLeafVe`). Both handlers should set that field, so their interactions are logged under the same name as every other caller.

Today both handlers in AutoDownloadDeleteListener build params from Ue3LoggingParams.builder(). One assigns EventCode.OFFLINE_DELETE_CONFIRM to builder.veType and the other EventCode.OFFLINE_DELETE_CANCEL. Each then builds, runs a check on primaryId, secondaryId and metadata, and logs the interaction. Other callers such as DismissClickListener and LicensePlateRestrictionsPresenter already assign builder.clientLeafVe, and the banners, share targets and presenters are moving to it as well. These two assignments are left on the old name. I retarget them rather than keep veType as an alias, because two names for one slot would let callers disagree about which one build() reads.

This file's check still reads primaryId, secondaryId and metadata. Other files are switching their checks to serverEi, serverVed and clientLeafVe, so this check probably needs a look too, but I leave its logic as it is here. The comment says both branches log exactly once. A test should pin that: confirm and cancel each log a single interaction whose clientLeafVe holds the matching event code.